When several Robolectric tests run in one sandbox, WorkManager stays bound to the first test's application and files. Later tests that enqueue or query work then hit a stale instance. Each test's screen setup should give WorkManager a fresh start on the current test application.

AppScreen's setup starts content providers once and records that in OnScreen.providersStarted. It then sets API.AMS_ENVIRONMENT to "local" and calls start(intent). Nothing touches WorkManager. WorkManagerImpl keeps a static sDefaultInstance, and a sandbox is probably reused across tests, so the first test's initialization sticks. That instance keeps pointing at an application and database from a test that has already finished. Calling WorkManager.initialize again would probably fail because an instance already exists. So I need to clear the singleton first.

There is no public reset for the default instance. I clear the private sDefaultInstance field by reflection and also call setDelegate(null), so no test-installed delegate survives. Then I initialize with RuntimeEnvironment.getApplication() and a default Configuration. This has to run on every setup, not inside the providersStarted guard, and before start(intent) so that activity code sees the new instance. The reflection depends on the field name, so a WorkManager upgrade could break it. A test should check that WorkManager.getInstance returns an instance tied to the current application in two tests run one after another.